HomePresenterFactory implements c.b.c_2 and uses javax.a.a_2 providers, the b() accessor and c.b.f_2.a. These names are unclear and don't match the standard Dagger and javax.inject API. It should be written against the real Factory, Provider and null-check types so it reads, compiles and behaves like the other factories.

Right now HomePresenterFactory implements c.b.c_2<HomePresenter> and exposes the presenter through an overridden b(). It pulls HomeRepository and MainRepository from javax.a.a_2 fields by calling b(), and wraps homeModule.createHomePresenter in c.b.f_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. By their shape these look like Factory, Provider and Preconditions.checkNotNull, but the names are unclear. They also break the pattern the neighbouring factories are moving to: MainRepositoryFactory, HomeRepositoryFactory, ServiceFactory and the others now use dagger.internal.Factory, javax.inject.Provider and get().

I'll switch to those same types and fully qualified names, as the other home factories do. The override becomes get(), and both provider calls use get(). The null check keeps its message and still wraps the createHomePresenter result. Any remaining callers of b() on this factory probably need a look. A test should pin down that get() returns the module's presenter, built from both repositories, and that a null from the module throws with the unchanged message.